The game exit manager still calls methods on the game model and the game model cache that no longer match their current API. The model now exposes isGame() and getAppSize(), and the cache is looked up per package with getGame(). The old calls need to move onto the current methods so the manager builds again. The behaviour must stay the same: entry/exit pairing, the time threshold check, and the memory-size comparison against the cached app size.

The manager tracks the entered game. It stores a flag from the model on entry and compares that flag again on exit. This comparison, along with the package-name check, the enter/exit time threshold and a nonzero enterTime, decides whether the memory-on-enter values are reset. The exit path fills an ExitGameProblemModel with the game's size. It asks GameMemoryOptimizer for an estimate, then reads the cached GameModel by package and keeps the larger of the estimate and the cached size. The model's boolean is now game (isGame) and its size field is appSize. GameModelCache has getGame(pkg), which reads from the store, and no getModel. So I swap isFlagged for isGame, getSize for getAppSize on both the current game and the cached model, and getModel for getGame. RecommendBoostActivity makes the same cache and size substitution. I keep the logic exactly as it is. That includes the cache lookup keyed on appContext.getPackageName() rather than the game's package; I leave that alone.

One edge case: isGame() may not mean exactly what isFlagged() meant. Since the same accessor is used on both entry and exit, the comparison stays consistent. appSize is an int, and it widens to long where it meets appSize in the comparison. A test should cover three things: matching enter/exit calls with the same isGame value keep the memory stats; a mismatch resets them; and the larger of the optimizer estimate and the cached getAppSize is chosen.